The method that plays the button-click sound goes by different names at different call sites: playClick in most places and playSound in others. The same action should have one clear name everywhere, so that readers know a call plays the click sound. Every click, dismiss and toggle should behave exactly as it does today.

In this listener, each mode other than 3 first plays the click sound through whatever helper the target screen holds: wheelController, adManager, audioHelper, soundPlayer or soundManager. Then it dismisses that screen's dialog, and for MessageScreen it also clears chatMessages. The call is playClick here and in ClickDispatcher, ResultActivity, EditorActionListener, SettingsCheckedListener and ButtonClickListener. ClickHandler calls the same action playSound. So the problem is naming, not behaviour. I am choosing playClickSound as the one name because it says both what plays and why.

I am renaming every caller outright rather than keeping the old names as aliases, because two names for one action is the mess being fixed. The declarations on the helper classes probably have to be renamed together with the callers, and that still needs a look. The order of calls in every case stays as it is. The existing try/catch blocks around the sound in ButtonClickListener and ClickHandler also stay, so a sound failure is still reported and the close goes on. Case 3 still does nothing. A test should pin down that a build leaves no remaining playClick or playSound callers. It should also check that each mode still plays the sound and dismisses the same dialog as before.